When the back office deletes a goods item, the till keeps it after the next download sync. The stale item can still be looked up by its barcode and sold. A down-sync should leave the till's goods list matching the back office, so anything removed there since the last sync also disappears from the till.

A down-sync through SynService with SynService.DOWN probably only inserts or updates the goods the back office sends. So a row whose source record is gone is never touched and stays in the local goods table. GoodsDB.fillGoodsWithCode still returns it for that store and barcode. The likely fix is for the goods step of the download to reconcile against the full list the server returns and delete local goods for the store that are absent from it. That beats adding a separate tombstone mechanism, because the sync already receives the whole goods array. I still need to check whether the download is incremental. If it is, a missing item does not mean it was deleted, and the reconciliation has to be keyed differently.

For the test, I run a first sync and check that the tissue item (barcode 6901234567005) is present for store "101". I then drop index 4 from the fake back office's goods array, sync again, and assert that the barcode lookup returns nothing. That pins down that the deletion lands in the till's goods data.